The image helper class and several activities are cluttered with dead code. There are throwaway local variables that only alias a parameter or hold a value that is returned straight away. There are locals that are assigned and never read. There are button lookups whose results go unused, and an empty if block. Lint warns about all of these, and they make the code harder to read. The cleanup should change no behaviour: the encoded strings, returned bitmaps and screen behaviour stay exactly as they are now.

In the Base64 helper, both bitmapToBase64 overloads assign the incoming bitmap reference to a local named immagex. They then compress it to JPEG, the first at quality 100 and the second at the caller's quality. Each stores the Base64.DEFAULT result in imageEncoded only to return it. imageViewToBitmap also parks getDrawingCache() in bmap before returning it. These locals add nothing. I can call compress on the parameter directly and return the expressions inline. The compression format, quality and Base64 flag stay as they are, so the output is byte-for-byte the same. The existing comments about JPEG losing alpha and DEFAULT adding line breaks still apply, so they stay.

The same kind of cleanup applies in the other classes. In LoginActivity the XML version string can be passed inline. In paginationGallery, currentCount is never read. In SignupActivity the extras bundle is unused. showQueuePhoto in HomeEvent and in EventsActivity runs findViewById for buttons it never uses. listQueuePhoto in both has an if on the EventUIN preference whose body is empty. Before I delete each one, I check that the removed expression has no side effect. pref.getString, findViewById and data.getExtras only read, so dropping them is fine. A test, if any, should pin down that bitmapToBase64 still returns the same string for a given bitmap at quality 100 and at a caller-given quality.